Several screen tests open the filter page of a list screen the same way. Each one clicks the screen's "筛选" button by its view id and then follows to the next activity, and these two steps are repeated across the industry-info, capacity and goods tests. The tests should open the filter page through one shared step, so the tests read more clearly and the button's id can change in one place.

In IndustryInfoTest, both the companies list and the index list get their filter screen by calling findViewById(R.id.tv_shaixuan).performClick() and then follow(screen). CapacityTest and GoodsTest do the same thing, GoodsTest twice. The shared Screens helpers already hold similar steps, such as count, pickAddress, pickOption and longPress. So I'll add an openFilter(Activity) there that clicks tv_shaixuan and returns the activity that follows. I could have kept a private helper in each test class, but ContactTest shows where that goes: its private longPress is being folded into the Screens one. A shared static helper fits the existing pattern better.

The helper must return the followed activity so callers can keep working with it. The steps after that stay the same: picking addresses and options, tapping tv_affirm, then returnResult. Here I only add the import and swap the two call sites. The other test classes also move their tv_count reads to count(...), and that work goes alongside this change. No new test is needed. The existing filter tests cover the helper, and they should pass unchanged with the same row counts.